ProviderRegistry2's fallback provider and constructor are typed against the project's own Provider2 interface, not the standard javax.inject.Provider. The same is true of its sibling factories. That makes it awkward to wire from injection code expecting the standard type. The wanted outcome is that these classes accept and expose standard providers consistently.

Right now ProviderRegistry2 keeps its fallbackProvider as a Provider2<Registry<FallbackEntry>>, and its constructor takes that same type. The other fields are the providers, secondaryProviders and lazyProviders maps plus providerConfig, and they have nothing to do with the provider abstraction. Other classes in this package follow the same pattern: ConfiguredSessionFactory, ServiceProvider2, AdStrategyFactory, ServiceFactory5 and others all hold Provider2 fields. I'm moving them all to javax.inject.Provider together, so that callers can hand in one kind of provider everywhere.

In this file that means importing javax.inject.Provider and retyping the field and the constructor parameter. I leave the Map-based Factory and AsyncFactory types alone, because they are a different abstraction. Swapping the type by hand is better than writing an adapter around Provider2, since an adapter would keep both interfaces alive. Whatever constructs ProviderRegistry2 still needs checking so it passes a Provider. Any code that relies on Provider2-specific methods on fallbackProvider also needs checking. A compile of the package, plus a test that builds the registry with a javax Provider and resolves the fallback, should confirm the result.